Several list screens leave database cursors open. Each refresh swaps in a new list without closing the old cursor. The one-off lookups for a contact, case or deal also stay open. On the task list, the category label on each row needs its own lookup, and that cursor probably stays open too. Every cursor should be closed once its data is read, and the label must still show the category name.

Right now TasksActivity queries once to turn the contact, case and deal ids into sids, and it never closes those cursors. Each refresh also replaces the TaskAdapter without closing the cursor it held. The row's category label is filled by a query on Provider.CATEGORY_URI. I still need to check where that query lives, probably in TaskAdapter's row binding. It reads the name and looks like it never closes the cursor. I'll close each lookup cursor after reading it, and close the old adapter's cursor before setListAdapter. ActivitiesActivity, CasesActivity, ContactsActivity and DealsActivity need the same treatment.

A test can't see cursors the code drops, so Fixtures needs a way to record every cursor handed out for a given table. The TasksActivityTest case inserts a category with sid 7, named "Sales", and a task with category_sid 7. It then gets row 0's view and checks that R.id.project_label is VISIBLE and reads "Sales", so the close can't come before the read. It also asserts that at least one lookup was recorded, so the loop over isClosed() can't pass on an empty list. Only then does it check that every recorded lookup is closed.